A couple of methods in FilesDownloader assign a result to a local variable only to return it on the next line. The assignments add noise and are flagged by static analysis. The wanted outcome is that these methods return their values directly, with behaviour unchanged, so the class reads cleaner.

The public downloadFile(String, String, Long) overload builds a local path with createPathLocal, checks thereIsSD() against SD_OK, and delegates to the four-argument downloadFile. It stores the result in a local File only to return it. The method that opens the HttpURLConnection does the same with con.getInputStream(), storing it in iStream and returning it. Neither local is used for anything else, so the temporary only adds a name that carries no meaning. This is the usual "immediately returned variable" warning. The same cleanup probably applies in other files too.

The fix is to return each expression directly. Evaluation order and exceptions are identical, and the IOException from the delegate or from getInputStream still propagates. I am not touching the connection handling itself, because that would change behaviour and is outside a pure cleanup. No new test is needed, but the existing download tests should still pass, and they should confirm that the returned File and stream are the same as before.